The player composable and the related settings screens type their modifier parameters and fields as a project-local ModifierChain, and cast composers to a concrete ComposerImpl. They should use the standard Compose Modifier and Composer types instead, so callers can pass ordinary Compose modifiers and the code stops depending on internal composer details.

Today PlayerComposable keeps its modifier in a field named state typed as ModifierChain, and its constructor takes a ModifierChain parameter that it stores directly in that field. The sibling lambda classes type their modifiers the same way and cast the composer to ComposerImpl, calling members such as compoundKeyHash and short names like S, P and m0. That ties every composable body to one concrete implementation. I want these types to be androidx.compose.ui.Modifier, and the composer to be typed as androidx.compose.runtime.Composer, used through its public methods.

In PlayerComposable the change is narrow: import Modifier, then retype the state field and the matching constructor parameter. The assignment and the other fields stay as they are. Every call site that constructs PlayerComposable has to pass a Modifier, so its callers probably need a look too. A compile of the player screen, plus a check that the modifier passed in reaches state unchanged, should cover it.